On the channel mixer, a channel's phantom-power indicator goes stale once the channel's preamp source is rerouted to a different headamp. After the reroute, toggling phantom on the new headamp does not update the indicator, while toggling it on the old headamp still changes it. Rebuilding the view repeatedly also appears to stack duplicate handlers. Separately, linking two channels where only the left one is shown in the current view crashes the mixer. The indicator should always reflect the phantom state of the headamp the channel is routed to right now, and partial link pairs should simply update whichever strip is visible.

Today, while binding channels, the view attaches a listener to the phantom adapter of whichever headamp the channel's `preampSource` points at. That listener calls `applyPreampState` with the incoming Boolean. A second listener on `preampSourceAdapter` calls `refreshPreamp` when the source changes. `refreshPreamp` looks up the headamp again and reads its `phantomParam`, so the indicator is correct just after a reroute. But no phantom listener is ever attached to the new headamp, and the old headamp's listener keeps pushing its own value into this channel. That is the stale behaviour. Nothing clears listeners either, so re-running the setup piles up duplicates on both adapters.

My fix is to rebind phantom tracking whenever the source changes. I'll add a `bindPhantom` helper. It resolves the headamp through `findPreamp`, clears the listeners on its `phantomParam`, and attaches one that calls `refreshPreamp` with a null value. The `preampSourceAdapter` listener becomes a block that calls `bindPhantom` first and then `refreshPreamp`, and I clear `preampSourceAdapter`'s listeners before adding it. I'll also switch the initial phantom listener from `applyPreampState` to `refreshPreamp`. Passing the Boolean along is the tempting choice, but `refreshPreamp` re-derives the headamp from the current source. If an old headamp's listener is still attached after a reroute, it then only triggers a correct refresh and can no longer write its own value. That matters because `bindPhantom` clears only the new headamp's listeners, not the previous one's.

Edge cases: `findPreamp` can return null, or a headamp can have no `phantomParam`, so `bindPhantom` must skip binding then; `refreshPreamp` already falls back to false. The `true` flag on `addListener` probably means "notify immediately". If so, the source listener fires `bindPhantom` right away and replaces the initial phantom listener. I should confirm that. `clearListeners` is blunt: if anything else in the app listens on these same `preampSource` or `phantomParam` adapters, it would be dropped. I still need to check who else subscribes before relying on this.

Unrelated but in the same class, `applyLinkIconVisibility` checks only that the left channel is in `channelSparseArray`. It then fetches the right one unconditionally. When the right strip isn't in this view, `get` returns null and the cast call fails. I'll guard the right strip with its own `indexOfKey` check and update the doc comment to match.

Tests should cover four things. First, reroute a channel to another headamp, toggle phantom on the new one, and the indicator follows. Second, toggling the old headamp afterwards leaves the indicator matching the new headamp. Third, binding twice doesn't multiply callbacks. Fourth, linking a pair where only the left strip is present sets its right icon without throwing.